Cargo books, the weighing records, are serialised to XML in two places: the record's text form and the export that is sent on. Neither escapes its values. A material name such as "Sora & <hiekka>", or a stray ampersand or angle bracket in a registration number, work number or other typed-in field, produces XML that the receiver cannot parse, so the record is lost or rejected. Every free-text value in both outputs should come out as well-formed element text, with markup characters escaped. Everything else in the output should stay exactly as it is today.

CargoBook writes its XML by hand. toString() builds the VAAKAKIRJAT/VAAKAKIRJA document and getXml() builds the pats_vaakakirjat document, both with one StringBuilder. Each field is appended straight between an opening and a closing tag. Dates go through DATEFORMAT, and the weights and a few other fields are appended as they are. The string fields get no treatment at all: id, koneasemapiiri, vaakanro, rekisterinumero, tilaavapiiri, tuotantokausi, tyonumero, tyonjohtajanumero, massatunnus, massanimi, vaakatilnro and hinnastosektori, plus ce_todistusnumero in toString(). So an '&' or '<' in any of them goes into the output raw and breaks the document.

The root cause is simply that values are treated as markup. Material names are the most likely to contain an ampersand, but any of these fields can hold user or upstream text. I want one small helper that both methods call for every string field. That keeps the fix uniform and easy to extend if a field is added later.

There are other ways to do this. I could rebuild both documents with a DOM or XmlSerializer. That is more robust in principle, but it rewrites both methods and risks changing the exact layout: the newlines in toString(), the spacing, and the nested root elements the receiver expects. I could hand-roll a chain of replace calls, but that is easy to get wrong, for example by escaping '&' after '<'. An outside escaping library would probably mean a new dependency. Android's TextUtils.htmlEncode is already available and escapes &, <, >, quotes and apostrophes. Quote escaping is harmless inside element text, so I use it through a private static xml(String) helper.

The main edge case is null. Today StringBuilder.append of a null String writes the literal "null". I don't want this change to alter what the receiver sees for empty fields, so the helper passes the value through String.valueOf before encoding, and null still comes out as "null". Whether that is the right output for missing values is a separate question. Input that is already escaped will be escaped a second time. That is correct here, because these fields hold plain text, not markup.

The fields I leave alone are the ones that are not Strings. The date fields go through DATEFORMAT and cannot contain markup characters. The weights, kuormasuunta, materiaaliryhma and autotyyppi are probably numeric, so they cannot either. The helper takes a String, so the compiler will flag any field I wrap by mistake. The fixed TAPAHTUMAKOODI and vaakakirjat_tila values stay literal. I also need to add the android.text.TextUtils import.

A test should set massanimi to "Sora & <hiekka>" on a book. It should then assert that getXml() contains the vaakakirjat_massanimi element with "Sora &amp; &lt;hiekka&gt;", and that toString() contains the same escaped text inside MASSANIMI. Checking both methods guards against one serialiser being fixed and the other forgotten. This is a plain JVM test calling an Android framework method, so I still need to check that the test setup provides a working TextUtils.htmlEncode rather than a stub.